The home screen's click listeners each start their handlers by copying this.fragment into a local final variable that only mirrors the field. This adds noise to several methods and hides that they all act on the same HomeFragment. The handlers should read the field directly and behave exactly as they do now.

In HomeItemListener, three handlers each begin by copying this.fragment into a local final named fragment: OnBannerClick, onItemChildClick and onItemClick. The rest of each body then reads banners, travelProductAdapter and handleClickSkip through that local. Because the local has the same name as the field, I can drop the copy and every later use of fragment resolves to the field with no other edits. HomeClickListener has the same pattern in the default branch of its switch, where it calls showPointsBalance. I'll remove it there too, and probably in other listeners, though those still need a look.

The one risk is a handler that reassigns fragment or relies on the value being captured at entry. These bodies only read it, and the field is probably final or at least not reassigned while a click is handled, so behaviour should not change. It's worth checking that no lambda or anonymous class in these methods needed the local to be effectively final. A field access works there anyway. Existing click behaviour is the test: a banner tap, a list tap and the points-balance path should still route through the same calls.